In the food detail presenter, the ingredient list call takes a parameter named `clickPosition`. The value is really a commodity id and is sent to the server unchanged. The name makes callers think a list index belongs there. It should be named for what it is, so nobody passes a row position by mistake.

Right now `IPresenter.getIngredientList(final int clickPosition)` and its implementation pass that int straight to `HttpService.getIngredientList`, and a comment says so. The argument is sent to the server as the request parameter without any translation from a position to an id. So the name `clickPosition` is wrong, since it suggests an adapter index. A caller reading only the interface could hand over the clicked row index and get the wrong ingredients or none. I'm renaming the parameter to `commodityId` in both the interface and the implementation and updating the comment to match. I'm not adding a lookup from position to id, because the request already expects the id.

Java parameter names don't affect signatures, so no call site has to change to compile. Still, the callers of `getIngredientList` probably need a look to confirm they really pass a commodity id and not a position. A test can check that the int given to the presenter is the exact value handed to `HttpService.getIngredientList`. The same kind of renaming is going on in the sibling MVP presenters.